The working hours detail screen, shown as a fragment or as an activity, still uses an older, unclear style. Its diagnostic logging calls the logging helper through its old registration entry point, not the event-sending one the rest of the app is moving to. Its scroll-to-load-more check calls list layout manager methods by short, unclear names that nobody can read or check. I want both screens brought in line: every existing log message still sent under the same tag and text, and "load next page" behaving exactly as before, in code a reader can follow.

Right now WorkingHoursDetailFragment writes a log line at each stage of its life: presenter creation, view creation, start and finish of loading, refresh, and service errors. Each goes through DeeplogHelper.register with logTag and a fixed message, except the service error line, which appends the exception's message. The same pattern runs through WorkingHoursModelImpl, WorkingHoursDetailPresenter and WorkingHoursPresenter. I am moving all of them to DeeplogHelper.sendEvent at once, so the working hours flow doesn't log through two entry points. The tags and message strings stay exactly as they are, so anyone filtering logs by "Start Loading" or "Presenter created" sees no difference. I still need to check DeeplogHelper itself, and any other callers of register outside these screens, before I treat the old name as gone.

The scroll listener is the part that worries me more. Inside onScrolled, when dy is positive, it reads three values from the layout manager: P(), a(), and d2() on the LinearLayoutManager cast. Going by the variable names and the comment's worked example (10 visible plus 40 past reaching 50 total), these are meant to be the visible child count, the total item count and the first visible position. I am replacing them with getChildCount, getItemCount and findFirstVisibleItemPosition. Those say what they mean, and the paging comparison around them can be checked by eye. WorkingHoursDetailActivity has the same block, and the fragment's comment says it follows the activity's paging rule, so both must change together or they will drift apart. I leave the comparison and the flag-clearing logic untouched. Only where the three numbers come from changes.

Other unclear calls go at the same time: the Gson m and v calls in the model become fromJson and toJson, and DateUtils.format2 in the presenter becomes formatLocalized. The model also gets an explicit type argument on the Koin lookup for ConfigJavaHelper. None of this changes behaviour, provided each new name really is what the old one did. That assumption is the main risk, so I want to confirm it rather than trust the variable names alone.

On edge cases: updateStatus still drops calls made before onCreateView has built the presenter, and the error log still goes after handleError. A test should scroll a list whose adapter has more items than fit on screen, and check that the next page is requested exactly once when the end is reached, and not at all on upward scrolls. A second check should confirm that each lifecycle step still sends its event with the unchanged tag and text.